The payments tests do not cover what the wallet tab shows to a user who has no saved cards. Once the card list has finished loading and comes back empty, the wallet screen should offer a way to add a payment method and should not show the option to manage an existing wallet. Without a test, a regression here could leave such users stuck with no obvious way to add a card. The screen helper should also be able to reach fields on screens other than product details.

The test class already has a helper, productDetails, that walks from the activity's primary navigation fragment to the child fragment's primary navigation fragment. It then reads the private field mProductDetails by reflection. That is the only way the tests reach screen internals today, and it is tied to one field name. For the wallet tab I need the screen's mFittipayViewModel, so I will turn the helper into a general one that takes the field name, and keep productDetails as a thin call to it so existing tests stay unchanged.

The new test signs in with a number that probably maps to a fake user with no cards; I should confirm that against the fake backend. It then opens the newWalletFragment tab. The card list loads asynchronously, so asserting on visibility right away would race. Instead I cast the field to FittipayViewModel and wait with until until mCreditCardListResult reports Results.Status.SUCCESS. Waiting on the result status is more precise than guessing a delay or polling the view tree. It also keeps a loading state, or a failure state that might hide both buttons, from passing by accident.

After that I check that addPaymentMethodButton is shown and that manageWalletButton is not. I use isShown rather than visibility because it also counts hidden parents. One edge case is an error result: then until never succeeds and the test times out, which is the right outcome. Reading the field by reflection couples the test to the private name mFittipayViewModel, and a rename would break it loudly rather than silently. I accept that, since the existing helper already works this way.